The position tracker stops reporting fresh positions. Once it has a fix, every later position request returns that same fix instead of asking the providers again, so the service keeps reporting a stale location. The service can also crash in several places. A network or request error while sending a carrier or driver position update is not handled. Queuing a message for retry fails when no fix has been obtained yet. Building a driver message fails when no user is logged in. Each call should use the newest fix, and failures should queue the update for retry rather than take the service down.

Right now `getLocation` guards each provider lookup with `location == null`, and `location` is a field that keeps its value between calls. The comment says as much: once a fix is set, later calls return it and only reread its fields. So the first `getLastKnownLocation` result is effectively permanent, and every later position update carries those coordinates. That explains the stale positions.

I don't want to drop the null guards. They are what make the providers act as a fallback chain, with GPS first and the others only tried if GPS gives nothing. The simplest fix is to save the current fix in a local `previous`, clear `location` at the start of the provider branch, and let the chain run as before. If no provider returns anything, whether because they all report null or because the surrounding `catch (Exception)` fires, I put `previous` back after the try block. That keeps the old behaviour of not losing a known position when the lookup comes up empty, and it refreshes whenever a provider has something newer. I also rewrite the comment to describe this. The early return for the "no provider enabled" case happens before the reset, so it leaves the field alone.

The send paths for the carrier call-in (`TmsHttpRequest.put` to "/callins") and the driver message (`TmsHttpRequest.post` to "/mcmessages/inbound") currently run with no exception handling. A timeout or I/O failure while building or running the request would escape the method. I'll wrap the connected branch of each in a try/catch. The catch logs the error with a message naming which update failed, calls `storeMessageForRetry(xml)`, and sets `resends[0] = false` and `resends[1] = true`. That matches the retryable-status branch, so callers see a thrown request the same way as a retryable HTTP failure. I'd rather queue on any exception than try to sort failures into retryable and not. Losing a position update is worse than resending one.

`storeMessageForRetry` builds its timestamp from `location.getTime()`. That throws when no fix was ever obtained, which is now more likely to matter because the new catch blocks call it on unexpected paths. I'll fall back to `new Date()` when `location` is null and fix the comment in the retry branch, which currently claims a fix must already be held.

In the driver message builder, `RowUsers.getCurrentUser()` is dereferenced straight away for `getTypeMasterCode()`. With no logged-in user that is a crash. The method already returns null on an earlier guard, so returning null here fits its contract. I still need to check that every caller really handles a null message and doesn't pass it on to be sent.

Tests should pin down the following. Two calls to `getLocation` where the provider's last-known location changes in between must return the new fix. When every provider returns null after a fix was held, the previous fix is returned. A thrown exception from the request layer in either send method leaves a queued row and sets the flags as described. `storeMessageForRetry` with a null location stores a row with a current timestamp and doesn't throw. The driver builder returns null when there is no current user.